The fields on the message view that drive voice input are being renamed so that each name says what its widget is: the speak button, the collecting popup with its countdown text, the content container and the selection layouts. The listen-timeout timer still refers to the old names, and it must follow the rename so the voice input flow keeps compiling and behaves as before.

ListenTimeoutTimer drives the listening phase. While the recognizer is listening and time remains, each tick writes "(Ns)" into the countdown label and subtracts the interval. onFinish sets needsInit, changes the button text to "正在识别语音...", clears the popup container and adds recognizingView with the owner's popupParams. None of that logic changes. Only the field names do: countdownView becomes collectingTextView, voiceButton becomes speakButton, and voicePopupContainer becomes contentLayout. recognizingView keeps its name.

I'm renaming rather than adding aliases, because VoiceInputListener and SendCountdownTimer move to the same names (speakContentText, selectLayout, speakContentLayout, collectingPopup, loadingImage) at the same time. Keeping two names for each widget would just create drift. The message view class itself has to declare the new fields, and I still need to search for any other users of the old names. A test should pin that onFinish leaves the recognizing view as the only child of contentLayout and sets the button text exactly.